The data binding classes reach the binding component in two different ways. Inside executeBindings, some call this.getBindingComponent() and others call getBindingComponent() with no qualifier, once for every font, layout or image adapter they apply. We want every binding implementation, starting with ActivityMyAddressBindingImpl, to reach the component in one consistent way. The generated-style code should then read the same everywhere, with no behaviour change.

In ActivityMyAddressBindingImpl, the full-invalidate block guarded by dirtyFlags & 0x10L sets the click listeners on btnvirtualaddress, llhowitworks and mboundView8. For each text or button view it then goes through this.getBindingComponent() to fetch getDataBindingButton() or getDataBindingText() and calls setTextFontFamilyRTL with a style index. Other binding impls do the same thing, some with the this-qualified call and some without the qualifier. I want a single form. The binding class already keeps the component in mBindingComponent, so the simplest fix is to read that field directly. That matches what the data binding base class normally exposes to subclasses. It also avoids picking between the qualified and unqualified getter forms that the code currently mixes.

The listener calls, the style indices and the dirty-flag guards all stay as they are. Only the way the component is looked up changes. I need to confirm that getBindingComponent() returns exactly mBindingComponent, with no override in these classes, because otherwise the two are not equivalent. The same edit applies across the sibling impls, such as ItemShippingMethodV2BindingImpl, ItemVicHowitworksBindingImpl and ItemKurdishRemovalBindingImpl. A quick check that each layout still inflates and binds with its fonts applied is enough.